Confirm dialogs are opened through several different entry points with different parameter types, and callers pass a trailing bitmask-style integer with their arguments. Consolidate on one show entry point and one params type so that call sites are consistent and easier to read.

Today the guest-purchase branch of SwitchedFunction opens its confirm dialog via DialogBuilder.Launcher.show. It builds a ConfirmDialogParams whose arguments are title "알림", the "nomomber_android" preference message (falling back to ""), the "가입하기" and "비회원 구매" buttons, cancelable true, and then a trailing 16324. Other call sites go through DialogBuilder.Presenter with DialogBuilder.Params, or through LoginDialogEvents, the Java ones each with its own trailing integer. That integer reads like a default-argument mask. Hand-copied mask values are fragile and mean nothing to a reader.

I am switching this call to DialogBuilder.LoginDialogEvents.show and dropping the trailing integer. I keep every other argument in its current position, and DispatchLambda(2, …) stays the result handler. So the message, the buttons and cancelability should not change. The same edit goes into the other callers that use Launcher or Presenter, and the Kotlin callers move to the new named parameters. A test should check that a non-member still sees the preference text with both buttons, and an empty message when the preference is missing.